The evaluation screen reaches its photo adapter through two differently named accessors: the result handler for picked photos uses one, while the upload task and the rest of the screen use another. That is confusing and stands in the way of tidying the view's accessors. The picked-photo path should use the same adapter accessor as the upload code, with no change in behaviour.

When photos come back from the picker, `EvaluationActivityResultListener` hides the add-photo view and shows the grid. It builds a fresh `EvaluationAdapter` over the selected pictures and stores it with `setPicAdapter`. It then reads it back through `getPicAdapter`, both to attach it to the grid and to walk the items, starting a `PhotoUploadTask` for each one whose progress is not 100. `PhotoUploadTask` already fetches the adapter and its items through `WeShopEvaluationView.getAdapter`. So the same object is reached under two names, and only the listener still uses `getPicAdapter`. I switch the listener's reads to `getAdapter` so that all callers agree, and the view can then drop or rename the other accessor.

The risk is that `getAdapter` might not return the instance just stored by `setPicAdapter`. If it did not, the grid would show a stale adapter, and the uploads would index into a different list from the one displayed. That still needs a look in the view before I rely on it. The loop bound, `getCount() - 1`, stays as it is, so the last slot (probably the add tile) is still skipped. The companion rename of the item type to `PhotoItem`, with `path` in place of `source`, does not touch this file, because only `progress` is read here. A test should confirm that the grid's adapter is the same instance the upload tasks read. It should also confirm that exactly one task starts for each unfinished photo, and none for the last slot.